The recompose-replay callbacks, ProfileAction among them, are hard to read and maintain. Their modifier fields, composer arguments and changed-flag helpers use opaque type and helper names (nwd, sq5, i89.a) where the standard Compose runtime and UI types belong. Anyone tracing recomposition has to guess what these are. They should use the real Compose types, and behaviour must stay exactly the same.

ProfileAction captures the date arguments, formatter, modifier, selected end millis and dateMode. When invoked it casts the first argument to sq5 and passes i89.a(1597441) as the changed flags into $impl.b, then returns jvl.a. The other callbacks follow the same pattern. FlagsInvoker, ProcessCallback, QpeInvoker, ConfigInvokeAction and ComposeRecomposeBlock all take an sq5 composer, store an nwd modifier and route their flags through i89.a. From that usage, sq5 is probably Composer, nwd is Modifier and i89.a is RecomposeScopeImplKt.updateChangedFlags. I want to replace them with those Compose types instead of adding more comments or wrapper aliases, because the real names say what the values are.

For ProfileAction that means a few things. The $modifier field and its constructor parameter become Modifier. The cast becomes Composer, and the literal 1597441 goes through updateChangedFlags. The argument order into $impl.b must stay identical, including the position of the composer and flags before $dateMode. The sibling files change in the same sweep so the constructors that build these callbacks still type-check. $impl.b's own parameter types probably need the same update, and that still needs a look. y27, g17, y0a and jvl are left alone for now. A test should check that invoking ProfileAction forwards the captured values in order with the flags computed from 1597441, and that it returns jvl.a.